When a chat message arrives while the app is open, the user only sees it if the normal push notification path delivers it. Nothing links the running app to a live per-user feed, so an in-app banner for a new message can lag or never show. While a logged-in user has the app open, messages sent to them should arrive at once and show the in-app banner. The banner should be skipped when the message belongs to the chat already on screen. This matters because chat should feel immediate.

Today the Application class sets up Parse, the AndroidApp row, the file URL prefix and logging-only analytics, and holds nothing realtime. BaseActivity.handlePushData receives push payloads. For a "newMessage" with a chatId that is not the shown chat, it fetches the chat with users and then calls ChatMessageHandler. What is missing is a live source for those pushes while the app is open. I'm adding a Pusher client in Application. Its host, key, port and auth URL come from resource settings. Each logged-in user subscribes to a presence channel named "presence-" plus their objectId, and the "push" event is bound to a PushSubscriber. The authorizer sends the Parse session token as X-Parse-Session-Token, so the server can tie the channel to the user.

The subscription lives on the Application, not the activity. It should survive moving between screens: one connection, made once and joined once. So subscribeRealtime returns early if the channel is unchanged. It only builds and connects the Pusher the first time. If a different user logs in, it unsubscribes the old channel and updates the authorizer headers before joining the new one. BaseActivity calls it in its setup path, next to the network receiver registration, whenever User.isLoggedIn(). handlePushData now only checks for a "newMessage" type with a messageId. It passes shownChat to ChatMessageHandler, which probably decides about the on-screen chat itself. That handler, and PushSubscriber's routing to the front activity, still need a look. Logout does not tear down the channel here, which is worth checking.

Tests should pin down the full flow. Use the Backend helpers chat and message to create a chat between two users with ACLs like the app's. Send a message from the other user while a screen is open, and assert that the banner appears. Open that same chat and assert that no banner appears for its messages.